In the account-and-settings screen, the WeChat bind flow holds its ShareSDK Wechat platform in a variable named `qq`. That misleads anyone reading or changing the account-binding code into thinking it deals with QQ. Rename it so it plainly says WeChat, with no change in behaviour.

In `wx(isBind)`, `ShareSDK.getPlatform(Wechat.NAME)` is stored in a local named `qq`. That local is then used to call `SSOSetting(false)`, to attach the `PlatformActionListener`, and to call `showUser(null)`. The name was probably copied from a QQ binding method, and it now hides what the method does. The same cleanup is happening in the login screen's `wx()`, where the local is `weibo1`. I'll use the same name, `wechat`, in both places so the two flows read the same way.

This is only a rename inside one method, so all three uses must change together, and the listener body stays as it is. The argument to `SSOSetting` stays `false`. Its trailing comment says false means SSO authorization, which seems at odds with the value, but I'm leaving both alone here. No test needs to pin down any behaviour; I only need the project to compile and the bind flow to still start WeChat authorization.